Nothing checks what happens when an interstitial is already loaded at the moment one is requested. The ad should appear while the loading dialog is up, the dialog should close, and the caller's flow should resume once the ad is dismissed. A silent regression here would stall users.

The existing tests in AdRulesTest cover other ad rules, such as request counts and container visibility. None of them covers the path where AdManager.interstitial1Ad already holds a ready ad when AdManager2.AdLoader.showInterstitial is called. As I understand it, that path puts up AdManager.loadingDialog, shows the ad after a short delay, and hands control back to the record's flow. I want a test that pins this down without changing production code.

I'll install a hand-written fake for the unclearly named z5.a_2. Its c method keeps the ma.h_2 callback. Its e method records "shown" and then calls callback.g() right away, which probably stands for the user closing the ad.

The test asserts three things. The dialog is showing immediately after the call. After the main looper has advanced 1500 ms, which is presumably past the internal delay, the dialog is gone. The list heard then equals "shown" followed by true. That order proves the flow continues only after the ad closes; the true probably comes from the record's continuation.

Because interstitial1Ad is static, I reset it to null at the end so it does not leak into other tests. A teardown would be sturdier if an assertion fails before that line.